The Binder proxy methods `warmUpWithFlags` and `bindSessionCallback` in the custom tabs service interface are more verbose than they need to be. Each one uses mutable locals and branches just to return a boolean or pass along a binder. The code should be simpler to read while keeping exactly the same behaviour toward the remote service and toward callers.

Right now `warmUpWithFlags` starts a `result` at false and flips it to true when `reply.readInt()` is nonzero. `bindSessionCallback` does it the other way round. It starts `result` at true and clears it only when the int is 0, and it also builds a nullable `binder` local before calling `writeStrongBinder`. The two forms say the same thing. Nonzero means true and zero means false, so each branch-plus-local collapses to `return reply.readInt() != 0`. The binder local becomes a conditional expression that still writes null when `sessionCallBack` is null.

The transaction code (3), the interface token, `readException()` before the int read, and the recycle in `finally` all stay exactly as they are. The order of Parcel operations doesn't change, so the wire format is untouched. I keep the existing comments, since they still describe the behaviour: any nonzero int counts as true, and a null callback sends a null binder. Tests should check that a reply of 0 gives false and that 1 and some other nonzero value give true, for both methods. They should also check that a null callback writes a null binder and does not throw.